When a pacs.008.001.02 debtor or creditor with a "CUST" private identifier is translated to an MT103 50F/59F party, the check that decides whether the customer number is too long for its line and must continue on a number 8 line is wrong. On the fourth line it never measures the text's length. On both the third and fourth lines it builds the text with issuer lookups that may not match what is actually written. Long customer numbers should move to the continuation line, and short ones should stay put, the same as in the other pacs-to-MT translations.

In the F-option party translation, line 3 and line 4 each hold an identifier. For a "CUST" scheme code with a postal country present, each line asks whether country, "/", the customer issuer and the customer identifier together exceed 33 characters. If they do, translatePartyIdentification32_Complex_Number_Details_MTCustomerNumberLine8 writes the line. Otherwise the code falls through to the ordinary 35-character checks for the other scheme codes.

The fourth-line branch has a plain defect. It passes the concatenated string straight to greaterThan against "33", with no length call around it. So it compares the text itself, not how many characters it has. Whatever greaterThan does with a non-numeric string, the result has nothing to do with the 33-character limit. The third-line branch already wraps the concatenation in length, so the fourth-line branch should match it. The same slip shows in the pacs.009.001.08 MT205COV translation, which is being fixed alongside.

The second problem is which helpers supply the issuer. Line 3 uses findCustomerIssuerThird and line 4 uses findCustomerIssuerFourth. I am moving line 3 to findCustomerIssuer2 and line 4 to findOtherCustomerIssuer. The pacs.008.001.06 and .08 translations make the same kind of swap to their shared issuer finders, so the length test should now be built from the same issuer text the rest of the translation uses. I still need to look at what the replaced per-line finders return, for example which Othr entry they pick and whether they add a separator, to be sure the new count matches the text written on the continuation line. I am keeping findCustomerIdentifierThird and findCustomerIdentifierFourth unchanged. Rewriting the whole branch into a common helper would be tidier, but I want this change to stay a targeted correction so the surrounding line-placement logic keeps working as it does now.

Edge cases to check. The limit is a strict greater-than, so exactly 33 characters stays on the normal line and 34 moves to the continuation. When the postal country is absent, the isPresent guard skips the branch entirely. Line 3 uses containsString on the scheme codes, but line 4 uses isSameString. I am leaving that difference alone, but it affects which multi-Othr inputs reach each branch. The fourth-line branch only runs inside the outer check that the combined Othr text is at most 35.

Tests should cover both lines with a "CUST" identifier. Each needs one input whose country, slash, issuer and identifier come to 34 characters and lands on the number 8 continuation, and one at 33 that does not. A case without a country should confirm the ordinary path. Comparing the output with the pacs.008.001.06 and .08 results for the same party would catch any remaining differences between versions.